The view holder for unarchived chat rows exposes its child views only through Java-style getter methods such as getTitleView() and getCheckBox(), each wrapping a private field. This boilerplate is unidiomatic Kotlin and forces Kotlin callers to write method calls where property access would read naturally. The holder should expose the same six views as read-only properties, with the same names that Kotlin and Java callers already see.

Right now UnarchivedChatViewHolder looks up six child views in its constructor (the cover, the flow cover, title, subtitle, a MaterialCheckBox and a divider) via ViewIds constants. It keeps them in private vals and hands each one out through a separate getter. The holder's only job is to carry these references, so the getters add nothing but noise.

I plan to make each field a public read-only val and delete the getters. The property names need care. Kotlin generates a getter named from the property, so naming the fields titleView and subtitleView (rather than title and subtitle) keeps the JVM getters as getTitleView() and getSubtitleView(). The other four already match: cover, flowCover, checkBox and divider produce getCover(), getFlowCover(), getCheckBox() and getDivider(). Java callers should compile unchanged, and Kotlin callers can move from call syntax to property syntax. Using val rather than var keeps the references immutable, the same as today. The lookups stay eager in the constructor, so a missing id still fails at the same point.

Kotlin call sites that invoke these getters, probably in the adapter that binds unarchived chats, still need a look and must be moved to property access, because the old call form no longer compiles. Behaviour does not change, so a build that compiles every caller is the main check. An existing binding test, if there is one, should still find each view by its id.